The Parcelable creator `b` for `a_2` reads its fields through a small internal helper with single-letter method names. It is hard to tell what each call does. Its tests have to hand-build a byte layout that copies that helper's format, so they don't show that a parcel written by Play services' own writer reads back correctly. Reading should go through Play services' standard SafeParcel reader. The field order, defaults and skipping of unknown ids should stay as they are. A malformed parcel should fail with that reader's `SafeParcelReader.ParseException`, which callers can catch.

Right now `createFromParcel` calls `xa.a(parcel)` to read the object header and get the end position. It then loops over field headers and switches on the low 16 bits of each. It reads ints with `xa.d`, reads the Uri with `xa.a(parcel, header, Uri.CREATOR)`, and skips unknown ids with `xa.b`. At the end it calls `xa.t` to check that it stopped exactly at the object's end. Fields that never appear keep 0, or null for the Uri. Each `xa` call has a direct counterpart in `SafeParcelReader`: `validateObjectHeader`, `readInt`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. So I can swap the calls one for one and leave the loop, the `0xFFFF & header` dispatch, the defaults and the constructor argument order unchanged. Rewriting the parsing by hand against raw `Parcel` reads would just bring back the same unclear helper under another name.

The tests are the bigger problem. The `field` helper writes a full-int id, a placeholder size, the content, and then fills in the size. That copies `xa`'s format, so it can't show that the creator accepts what the real writer produces. I will build a `parcelOf` helper on `SafeParcelWriter.beginObjectHeader` and `finishObjectHeader`, rewinding the parcel before returning it. The fields will then be written with `writeInt`, `writeParcelable(…, 0, false)` and `writeString(…, false)`. These probably use the packed form for small values, with the size in the high half of the header. That is exactly what the reader has to decode, so the test is worth more this way. The out-of-order ids and the unknown id 7 stay in the test, so skipping and order-independence are still pinned.

The corrupt-size test patches the int at position 4 to `dataSize() - 8 - 4`. That depends on the writer's object header being an int header followed by an int size, with the size at offset 4. I expect `beginObjectHeader` to lay it out that way, but I need to confirm it. Otherwise the patch would corrupt something else and the test would pass for the wrong reason. With 8-byte int fields, the patched size ends the object partway through field 3, which matches the test's comment.

The failure type changes from `BadParcelableException` to `SafeParcelReader.ParseException`, and the assertion has to follow. Any code that catches the old exception around this creator needs a look. I also need to check whether anything else still uses `xa`, before deciding whether it can go.

The tests should pin three things. First, the values from ids 1, 3 and 4 arrive in that order along with the Uri. Second, the unknown string field is skipped without harm. Third, a size that ends the object inside a field raises the reader's parse exception, not a partial read.